When the user has chosen Z-to-A sorting on the home video list and then opens the trim flow, the home list afterwards no longer shows the Z-to-A order. The home list should keep the user's chosen order however the trim picker lists videos.

The user's sort choice is stored in the "MyListView" preferences under "sortlist", and "Z_A" should put sample.mp4 ahead of other.mp4 in the home list's videoListFragment.displayedItems. After going from HomeVideoActivity to TrimVideoActivity and then to TrimFolderVideoActivity, the home order is lost. The likely cause is that the trim picker shares the home fragment's item list and sorts it in place, or resets the sort state to its own order. I still need to check which one it is. Either way, the fix is to make the picker work on its own copy and leave the stored preference and the home list alone. I don't want to re-sort the home list when it resumes, because that would hide the shared-state problem rather than remove it.

In the existing trim test, I will set "sortlist" to "Z_A" before home starts. Then, once the picker shows both videos, I will assert that the first displayed home item is still sample.mp4. The picker's search filtering must keep working, so its count checks stay.